Switching sections in the strategy and layout lists is fragile. If the user scrolls the list while a newly tapped section is still loading, the list may break or show rows from the wrong section. Switching should always end with only the new section's rows. The UI tests should scroll during that load, so this stays covered.

Today the tests switch sections with a bare performClick on R.id.tianpangliu or R.id.sanben, then wait for "数据获取3条". Nothing touches the list between the click and the load, so the risky window is never exercised. In that window the section buttons clear data, which the shown adapter still holds, and no change notification is sent. The worker then fills the same list the adapter reads, and the handler is only assigned after the thread has started. A scroll in that window probably makes the ListView lay out against an adapter whose contents changed without notice. It could also show a mix of old and new rows. The app side is being fixed elsewhere: each getData fills its own list, ThreadStart notifies the adapter first, and the handler is set before the thread starts.

In the test I add a small helper, switchAndScroll. It clicks the button and then reuses the existing drag on list(a), 300 down and 300 back up, so layout happens while loading. I use it in both section-switch tests. The assertions stay as they are: after the load, assertList should see exactly 3 rows of the new section. That pins both that the switch completes and that no old rows remain.